If the guest picks the camera option under "Add photo" and the app can't create a file in its external pictures folder, the flow crashes. Instead the camera should stay closed, and the guest should get the existing "no more space" message.

When creating a temp file, ImagePicker passes getExternalFilesDir(DIRECTORY_PICTURES) straight to File.createTempFile. If that location can't hold files, for example because a plain file sits where the directory should be, createTempFile throws an IOException. That exception escapes before the code's existing null check on the file can run. I'll wrap the call so that an IOException yields null. The branch that already handles a missing file then takes over. The rest of the handling probably shows error_image_picker_no_more_space and skips launching the camera, but I still need to confirm that in the caller. I'm reusing that path rather than adding a separate error route, so both failure modes end the same way.

In FacilityScreensTest I'll reproduce the failure by deleting the pictures directory and creating a regular file in its place. The test then taps "Add photo", picks the first dialog item, and asserts that the latest toast is the no-more-space string. After that, the existing gallery step, item 1, should continue as before.